The suggested-broadcasts view model on the viewer's broadcast-end screen no longer fits the current data layer. It still reads follow status from an old user/community-state model, calls follow endpoints that take integer ids, builds navigation parameters in a format the live-broadcast navigator no longer accepts, and declares its click subjects with an unclear type. It should work from each suggestion's broadcast and user-details data and open the tapped broadcast by id. A tap should toggle that user's follow state. The screen should also be able to observe the suggestion list and hide the section when the list is empty.

Today `SuggestedViewModel` decides follow state from `tmgUser.communityState.isFollowing`. It calls `followRepository.follow`/`unFollow` with `tmgUser.id.toInt()` and reports the result through `FollowButtonState.ONLINE`/`OFFLINE`. Its two subjects are typed as `b_2` and created through `CollectionCapacity.createSubject`, and it is unclear what either of those is. Navigation builds `ViewLiveBroadcastInListParams` from a featured video, a share list, an index, a sort order and a show-follow flag. None of that matches the shape the rest of the broadcast-end code is moving to. Neighbouring view models now use `followUser`/`unfollowUser` keyed by string tmg user ids. The fragment constructs this view model directly from `FollowRepository`, sources and a `SuggestionsDataSource.Factory`.

First I'm replacing the subjects with plain `PublishSubject<MetadataItem>`. Both the click stream and the follow stream are ordinary hot subjects, so nothing more is needed. I'm also dropping `LiveDataUtils.mapLiveData` in favour of the androidx `map` extension, which keeps the same transform semantics on `pagedList`. While I'm at it, I'll expose the paged list itself and a derived boolean that is true when the list is non-empty. The fragment can then bind the list and toggle the section's visibility without reaching into paging internals.

Follow state will come from `broadcast.userDetails?.relations?.following == true`. `suggestionsFollowState` keeps accumulating into `followedItems` and returning a copied set. The only difference is the predicate. The bigger behavioural point is the toggle. Right now nothing in this class flips the flag, and `followUpdates` just reads whatever it finds. I want each tap to invert `relations.following` immediately, before the debounce. Then a burst of taps settles on the final state, and only that state is sent once the 200 ms quiet window passes. `switchMap` still drops an in-flight request when a newer item arrives. Doing the flip inside the stream, rather than in the adapter, keeps one owner for the mutation.

The request branch then reads the flag. If it is true, it calls `followUser(tmgUserId, followSource, null)`; otherwise it calls `unfollowUser(tmgUserId)`. The result maps to a `SuggestionFollowButtonState` carrying a boolean instead of the old enum, so `SuggestionFollowButtonState` needs a boolean field and its consumers in the adapter need updating. One edge case worries me. The flip uses safe calls, so an item without user details is left untouched. The request path, however, dereferences `userDetails!!`. I need to check whether such items can reach this stream. If they can, that branch would throw.

Navigation becomes `ViewLiveBroadcastInListParams(broadcastIds = listOf(objectId), position = 0, source = broadcastSource)`. It opens just the tapped broadcast, which is what the old index-0 list effectively did. The unused imports for `FollowButtonState` and `BroadcastViewerVideosQuery` go away, along with the `CollectionCapacity` and `LiveDataUtils` ones.

Tests should pin down several behaviours. A single tap flips the item's flag and, after the debounce, issues a follow when the flag becomes true and an unfollow when it becomes false. Two quick taps produce one request that matches the final state. `suggestionsFollowState` collects items whose relations say following and never removes them. The visibility value is false for an empty page and true otherwise. A click emits params with the item's `objectId`, position 0 and the configured source.